The view binding classes in the persuratan app, including ItemLampiranBinding, look up their child views through a helper imported from the `unnamed` package. Other bindings use different helpers with inconsistent names, such as ViewLookup or a class called i91 with a method called a. This makes the bindings hard to read and hard to maintain, and it ties them to code that is not part of the standard view binding library. The bindings should find their children with the standard AndroidX view binding lookup. Behaviour on missing views must not change.

ItemLampiranBinding's bind method runs through the required children in a fixed order: clDataContainer first, then imgDelete, imgLampiran, llTextContainer, pbLoading, tvNamaFile and last tvUkuranFile. It looks each one up under rootView with ViewFinder.findChildViewById and casts the result to the field type. If any lookup returns null, it breaks out of the missingId block, and id still holds the id that failed. The CardView root is cast directly as cvSuperContainer and is never looked up.

The trouble is only the helper. ViewFinder lives in the `unnamed` package, and sibling bindings call ViewLookup or i91.a for what looks like the same job. androidx.viewbinding.ViewBindings.findChildViewById already does this and is what standard bindings use. Swapping the import and every call site to ViewBindings gives all bindings one lookup from a library we already depend on, since ItemLampiranBinding implements ViewBinding.

I am keeping the explicit casts. ViewBindings.findChildViewById is generic, so they are redundant, but harmless. ItemDraftLampiranBinding already calls the lookup without casts, so either style compiles. I am not reordering the lookups: the order decides which id the exception names when more than one view is missing, and the comments in both lampiran bindings depend on that. The comment about clDataContainer being a looked-up child, and the one about tvUkuranFile being checked last, both stay true.

I assume ViewBindings searches the same way ViewFinder did, walking the direct children of the root for the id. That still needs a quick check against ViewFinder's body before I delete it. Every other binding that imports from `unnamed` has to move over too, including BottomSheetLaporanBinding, BottomSheetKirimKomentarBinding and ItemDraftLampiranBinding. After that, any remaining callers of those helpers should be found before the helpers are removed. A test should inflate item_lampiran and check that every field binds. It should also bind a layout missing one child and check that the exception names that child's id, and that with two children missing it names the one that comes first in lookup order.